Most entries in the app's main menu don't open anything. Tapping one only pops back to the menu and the screen stays on the menu, so users can't reach the dashboard, forum, events, the about page, developer mode and the other screens the menu lists. Each menu entry should open its own screen. The existing stacking rule should still hold: opening a second entry replaces the first, so the user never builds up a pile of screens behind the menu.

In the navigation graph built by `createSwpGraph`, the `MenuFragment` destination (`R.id.navMenu`) declares actions 800 through 811. Each one only sets `popUpTo(R.id.navMenu, false)`. None of them names a `destinationId`. An action like that can pop the back stack, but it has nowhere to go. Navigating with one of these action ids therefore just pops back to the menu. That fits what users see: the menu taps do nothing.

The fix is to give each action the destination it stands for and keep the existing popUpTo. I'm doing it on the actions themselves, not by having the menu code navigate to destination ids directly. That way the callers keep using the stable action ids 800–811, and the "pop to the menu, keep it" behaviour described in the comment lives in one place. Some targets have named resources (`navDashboard`, `navForum`, `navEvent`, `navAboutSwp`). Others are plain numeric destination ids in this graph: 16, 25, 51, 14, 21, 47 and 5. 47 is the `DeveloperModeFragment` registered just below. For the other numbers I'll check each one against its `fragment<…>(id)` registration so every entry lands on the screen its label promises. Action 809 stays as it is here. What it should open still needs a look.

A test should navigate from `navMenu` with each action id. It should assert that the current destination is the expected one and that `navMenu` is still directly beneath it on the back stack. It should also fire two menu actions in a row and check that the second replaces the first instead of stacking on top of it.